ListNumbering gets its list-index validation and its add-without-duplicates collection helpers from BorderUtil, a class that by its name is about borders. That is misplaced, and it ties list numbering to border code for no reason. These helpers should live in the general-purpose editor helper where other shared editing utilities sit, and ListNumbering should use them from there. The renamed validity check should say it tests whether an index refers to a valid group. List numbering behaviour must not change: the same indexes are collected, deduplicated and validated as before.

ListNumbering uses two static helpers from BorderUtil at several points. In the loops that gather list indexes from text runs, it checks whether an index is a valid list and then adds it, and in one case the parent index read from the ParagraphStub at slot 52 of the document, to a collection without duplicates. The attribute comparison code adds the new and old list indexes when both index and level are non-negative. The selected index is added when a collection is supplied. The style-copy path clones the stub only if the index is valid. isListItem is a thin wrapper around the same validity check. None of these places has anything to do with borders. The helpers most likely ended up in BorderUtil because border code needed them first.

My plan is to move the helpers into EditorHelper, which is a shared utility class, and point every call site here at it. addUnique keeps its name. isValidList becomes isValidGroup, because the check is about whether an index resolves to an entry in the document's group table, not about anything list-specific. Leaving BorderUtil in place as a delegating facade would keep the wrong dependency alive, so I am switching callers directly. Other classes that call the BorderUtil versions also need to be updated. I still need to check whether BorderUtil itself should keep its own copies or drop them.

The semantics have to stay exactly the same. isValidGroup must return false for -1, because both gathering loops pass -1 when a run has no list or fails the validity test, and isListItem passes -1 for a null run. addUnique must treat duplicates the same way for the index lists it fills, and for the parentIndex, which may itself be -1. I still need to confirm whether the old addUnique filtered out negative values. The new one has to match it either way. The moved code should be a straight relocation with no logic edits.

Tests should pin down several things. isListItem should return false for a null run and for an out-of-range index, and true for a real list index. Collecting indexes across runs that share one list should yield that index once, plus its parent. The attribute-change path should add both the old and new indexes when they differ and only one when they are equal.